The update request serializer no longer matches its model. It casts the decoded players element to a type that the players serializer does not produce, and it reads a timestamp field name that UpdateRequest lacks. Update requests need to encode and decode again so the sync call keeps working.

Today, decoding in UpdateRequestSerializer casts the players element to PlayersUpdateRequest. PlayersUpdateRequestSerializer, despite its name, returns Players, the renamed LastUpdateInfo, so that cast cannot hold. On the encoding side, the serializer writes value.lastUpdate at index 0. UpdateRequest's own field is lastupdate, which is the name its hashCode reads. Both mismatches come from the model renames and must be fixed before this class builds or runs.

I could rename the field in UpdateRequest instead. I keep lastupdate because it matches the serialized key, and because Players and NewsUpdateRequest now expose lastupdate the same way. The cast should name Players, which is probably the type UpdateRequest's constructor takes for players; I still need to check that. The rest of the required-field writes stay as they are. A test should round-trip an UpdateRequest and assert two things: index 0 carries the lastupdate value, and the decoded players element is a Players with its lastupdate intact.